On the My CVs screen, deleting a CV updates the in-memory list and republishes it from a background coroutine, not the main thread, which can break LiveData updates. Also, when fetching CVs returns nothing (for example on error), the loading indicator stays on forever. Deletion should update the list on the main thread, and a failed load should return the screen to idle.

Inside customLaunch, the delete path calls the repository and then, still on the coroutine's background dispatcher, finds the deleted entry in cvData.value, removes it from the backing ArrayList, and calls usersUseCase.profileRepository.onUserChanged with UserChange.CVListChanged. The comment says the subscription then assigns the list to cvData. If that subscriber does a plain value assignment, it happens off the main thread, which LiveData does not allow. It also mutates a list the UI may be reading at the same moment. I'll wrap the whole read, remove and publish block in withContext(Dispatchers.Main). That matches how the load path already sets cvData.value, and it keeps the mutation and the notification together on one thread. Switching to postValue would only fix the assignment, not the in-place mutation.

In the load path, a null result from the fetch (the error callback runs instead) currently does `?: return@customLaunch`. That skips any reset of loadingState. I'll replace it with a run block that sets loadingState.value to LoadingState.IDLE on Main before returning. Tests should pin two things: a null fetch leaves loadingState at IDLE, and deleting a CV publishes the shrunk list on the main thread.